Colour references in the compose UI use cryptic names like `ux.j`, `ux.f`, `ux.b` and `ux.c(alpha, color)`. Nobody can tell which colour a tint is without looking it up. The UI code should name its colours readably, so tints are easy to review and change, with no visual change.

Here the rescan button shows either a 24 dp `circularProgressIndicator` or the "Rescan Library" refresh icon, and both are tinted with `ux.j`. Judging from sibling code, `ux.j` is probably the accent yellow. A comment elsewhere calls it "the accent colour", and the shuffle tint pairs it with white at 50% alpha. `ux.f` looks like white, `ux.b` like black, and `ux.c` applies an alpha. The meaning lives only in the reader's head, which is the whole problem.

I'm renaming through a `Colors` holder with `yellow`, `white`, `black` and `withAlpha` rather than adding local constants per file. The same palette is used across many composables, so one named source keeps them consistent. The values must stay identical, and so must the argument order of `withAlpha` (alpha first, like `ux.c`), so nothing renders differently. Every other `ux` use across the project needs the same swap, and comments that name `ux.j` need updating too. A screenshot or colour-value test should confirm that `Colors.yellow` equals the old `ux.j` value.